The cloud save code misbehaves when a snapshot cannot be opened cleanly. If the snapshot is in conflict, Load and HasChangePending crash on missing data, and Save crashes while building its error message. A failed open can also produce two replies for one call. The change-pending and load checks never close the snapshots they open, so later opens of the same name can fail. A queued load result can also hand the game another load's data. Each call should get exactly one correct reply, and snapshots should not be left open.

Today, when an open fails, the failure listener already reports the error. In HasChangePending, the continuation then calls OnNoChangePending as well. In Save, the final branch calls OnSaveUnsuccessful with task1's exception message. So a failed open probably reaches the native side twice. A conflict is worse: the open task succeeds, but getData() returns null. HasChangePending dereferences its metadata, Load dereferences it to read the timestamp, and Save's fallback asks a successful task for its exception, which is null. All three throw instead of replying. The change-pending check and the load also never give back the snapshot they opened, so it stays held and later opens of that name can fail.

My plan is to treat a failed task as already reported in HasChangePending and in Save, and send nothing more there. A conflict needs its own handling. HasChangePending reports no change pending, because a conflict has no data to inspect. Load and Save report failure with a fixed "SnapshotConflict" message, since there is no exception text to use. For Save, I only send that message when task1 succeeded, because a successful task with no data is exactly the conflict case.

To release snapshots, HasChangePending calls discardAndClose after reporting, and Load calls it in a finally block after reading the contents. These calls only read, so discarding is right: nothing is written back. The finally sits after the null check, so it never runs on a null snapshot. I could have resolved the conflict instead, but that would mean choosing between versions on the user's behalf. Reporting the conflict as a failure keeps the existing replies and fixes the crash.

OnLoadSuccessful has a separate race. Its GL runnable reads the static m_LoadData and m_DataLength when it runs, so a second load finishing first would overwrite them. The runnable should send its own FileData and DataLength parameters. I will still assign the statics, in case anything else reads them; that needs a look. A test should pin down exactly one reply per call for Save, Load and HasChangePending in two cases. First, a snapshot held open elsewhere, where the failure message comes through once. Second, a snapshot whose open returns a conflict with no data. It should also check that a snapshot the code opened can be opened again afterwards.